Style personas come back newest-first by creation time. Users can't control that order, and any order they choose can't be kept. The list should follow the stored user-defined order instead. Lookup by id should also state clearly that it returns at most one persona.

StylePersonaDao.getAll currently orders style_personas by createdAt DESC, and its doc says rows with equal createdAt come back in no fixed order. That ties the visible order to creation time, so there is no way to keep an order the user picks. I'll order by the sort_order column ascending and update the doc to say ties on sort_order have no fixed order. I won't add a tiebreaker unless callers need one. I'll also add LIMIT 1 to getById, since it returns a single nullable entity. That matches the LIMIT 1 lookups in the other DAOs.

Room checks the column name when it compiles, so StylePersonaEntity probably needs a field mapped to sort_order. The database version and a migration that adds and backfills it also need a look, and so does whatever writes sort_order on insert. A test should insert personas with sort_order values that run against their createdAt order and check that getAll returns them by ascending sort_order. It should also check that getById still returns null for an unknown id.